When a scanned barcode matches no article, or matches several, for the selected customer's tariff, the scan handler still gets an empty article record. It cannot tell "no usable match" apart from a real article. The record should be absent in that case, so the not-found path can be recognised.

In stopScan, articleRecord starts out as a fresh empty Hashtable. It is only replaced when the varticulos query (filtered by idej, codex and codtarifa) returns exactly one row. With zero rows, several rows, or a null result, the code after this keeps working with an empty table. Any lookup like get("codart") then quietly returns null deep inside the code, instead of the ambiguity being handled as one clear case. I want articleRecord to start as null and stay null unless there is a single unambiguous match. The comment needs to say that too.

The downstream code in stopScan still needs a look. Anything that calls methods on articleRecord, or adds it to a list without checking, now needs an explicit null check with a not-found path. Otherwise this only swaps silent empty data for a NullPointerException. A test should cover zero rows, two rows and a null ers, check that each reaches the not-found handling, and check that exactly one row still fills the record.